On the CRM order finish form, when an order has materials and the technician has chosen to charge, they can raise a material's count with its +/- widget. If they then add or remove a fee item, the material section redraws. The count they chose snaps back to the material's original quantity, and the total drops with it. A technician who takes off a wrong charge silently loses their material adjustments and may submit a lower amount. A count chosen on the form should survive any later adding or removing of charges, and the total should keep reflecting it.

The fee provider's material block, in CrmReportItemFeeProvider, runs on every bind. It clears llMaterials and materialMap, then walks materialData.materiels. For each material with a materielId it overwrites material.count from material.num, falling back to 0 when parsing fails, and puts the material back into materialMap. The existing comment already admits that counts are rebuilt from material.num on every bind, so widget changes held only in the map are dropped. Adding or removing a fee item triggers a rebind, so a count raised with iv_add is reset. The total is presumably summed from materialMap, so it falls back as well.

I want the reset from num to happen only the first time a material is bound. I can tell first from later cheaply by snapshotting materialMap into a local copy before clearing it. On each material I check whether the snapshot already held that exact object under the same id. If it did, this is a rebind and material.count is left as the widget set it. If it didn't, I initialise from num. I compare by reference, not by id alone. If the view model loads fresh material data, the objects are new and the counts should start from num again, and an id-only check would wrongly carry old counts over. I could store counts separately or keep a bound flag on the material, but the snapshot needs no new state outside this method.

Keeping material.count is not enough on its own. The NumWidget is rebuilt on each bind and would show its default, not the kept count. So I call widget.setInitCount(material.count) after the map entry is made, so the displayed number matches. Materials without a materielId still skip the map entirely and never reach the total. That stays as it is, and those widgets get no initial count from this path. The comment needs rewriting to describe the new first-bind behaviour. I should check that setInitCount doesn't fire the change listener, because that could count an addition twice.

Edge cases: a material whose num doesn't parse still starts at 0 on its first bind. A removed fee that triggers a rebind must not touch counts. The total must still be recomputed from the surviving charges plus the kept material counts.

The test issues one LED lamp to CRM-0003 and opens the finish form. It chooses charge, adds the Labour and Parts fees, adds a second lamp, and then deletes Labour. It should assert that the lamp's tv_materiel_count still reads "2" and that et_total_amount reads "66.00". That figure is the 30 charge plus two lamps at 18.00, and it pins both the kept count and the total after the charge comes off.